The error accessors on an asynchronous process disagree: `setMensajeErrorProcesoAsincrono` and the deprecated `setError` store a message, but the getters return the full exception information. The extraction detail page should show the error message that was recorded. Processing errors should be detected from that same message.

Today `getMensajeErrorProcesoAsincrono`, and `getError` through it, return `errorProcesoAsincrono.getInformacionCompletaExcepcion()`. A comment in `getError` already admits this may differ from what `setError` wrote. `hayErroresDeProcesamiento` also reads the full exception information directly. So a recorded message such as "No se pudo escribir el fichero" does not come back from the getter, and error detection is tied to a different field than the one callers set. I'll make the getter read `getMensajeError()` and drop the now-false comment. I'll also route `hayErroresDeProcesamiento` through that getter, so the two stay in one place rather than each reaching into the error object.

One edge case: as its comment notes, `hayErroresDeProcesamiento` is true for anything but the empty string, including null. I still need to look at what `getMensajeError()` returns for a process that never failed. If it defaults to null, every process would count as errored. Any caller that really wants the stack trace should call `getInformacionCompletaExcepcion()` explicitly. In the thread, I'll also store the file length before switching the state to FINALIZADO. A page that reads a FINALIZADO extraction should then already see its size.

The screen test should pin down three things. A failed extraction's detail page shows the recorded message. A finished one shows FINALIZADO and its size. Deletion removes the right rows.